Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, clicking a view and opening the screen it starts, and reading the message of the latest alert dialog. They also lack a dependable way to wait until background AsyncTasks have finished and delivered their results, to clear activity starts recorded earlier, and to read dialog views or list rows as drawn. I want these shared by every test, so that the copies stop drifting and new tests on booking, history and profile screens are short and do not wait on fixed conditions.

Today the shared driver class only runs the main looper until a condition holds, returns the next intent an activity starts, launches an activity from an intent, and flattens a view tree's texts. Everything else lives in the tests. LoginTest and EditProfileTest each have a private text(Activity, int) that casts findViewById to TextView. SnowBookingTest has its own next(from, viewId) that clicks and launches what was started. Several tests inline shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). I am moving these into the driver so there is one version of each, and adding the few that the coming tests need.

Waiting on AsyncTasks is the least obvious part. Polling for a view to change works only when I know what will change. Instead I can queue a marker runnable on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one at a time in order, once the marker has run, every serial task queued before it has finished its background work. Then one more pass with a condition that is always true lets the main looper deliver the pending onPostExecute callbacks. This only covers tasks on the serial executor. Work sent to the thread pool directly is probably not waited for, so tests that depend on such work still need their own condition.

Robolectric records started activities for the whole application, not per activity. So nextStarted can pick up an intent left over from an earlier step. A helper that drains the application shadow's queue until getNextStartedActivity returns null gives each step a clean start. The shared next is the old SnowBookingTest one, moved over unchanged apart from being generic in the activity type, so the caller does not have to cast.

For reading text, I look up the view from the activity's decor view and add an overload that takes any root View. That way the same lookup works for list rows and dialog content. dialogText returns null when there is no latest dialog or when the id is missing from it, and alertMessage returns null when no alert dialog exists. I keep both null-tolerant so a test can assert that nothing appeared. alertMessage still assumes the alert has a message. rows builds each row with the adapter's getView(i, null, list) and runs it through the existing texts flattening, so tests compare what the list actually draws rather than the data behind it.

The callers follow: LoginTest and EditProfileTest drop their private text and use the shared one and alertMessage, and SnowBookingTest drops its next. Other test classes probably need the same cleanup. A test should check that after the new wait helper a task's onPostExecute has already changed the screen, that after draining starts nextStarted returns only a fresh intent, and that the text, dialog and rows helpers return the displayed strings, or null where nothing is shown.